The frame and effect picker screens carry leftover, misleading names. Their grid and pager adapters are called as if they belonged to a home screen. Overridden methods still use meaningless parameter names like arg0, and the effects pager field is named as if it held frames. Rename these so each name says what it is, without changing any behavior.

In FramesPage, initData builds an inner BaseAdapter called HomePagerAdapter and binds it to page_gridView. Its getItem and getItemId take an int named arg0, which is the grid position. The name is wrong twice over: this is a grid adapter, not a pager adapter, and it has nothing to do with a home page. I'll rename it FrameGridAdapter and the local to gridAdapter. I'll also rename arg0 to position, which matches the onItemClick listener in the same method. The class is inner and package-private, so a rename should only touch this file. Still, I should search the project for other references before assuming that.

The same pattern is probably copied elsewhere. EffectPage gets EffectGridAdapter. FramesFragment and EffectsFragment each have a HomePageAdapter and a local homePager, which become FramePagesAdapter/EffectPagesAdapter and page. EffectsFragment's public framespager field becomes effectsPager. The layout id frames_pager stays as is, so no XML changes. The ImageLoadingListener parameters in CreatePhotoActivity get real names too. Because effectsPager is public, CreatePhotoTest reads it and must be updated. There is no new behavior to test. The existing tests compiling and passing unchanged, apart from the field name, is the check.